When a program writes more standard output than the internal pipe holds and nothing reads it through #vsr.m(stdout)#, the next vsr.print hangs the program. Printing should never wait for a reader; whatever doesn't fit should be dropped, and delivery should carry on.

VSRHelper points System.out at a PrintStream over a PipedOutputStream, and "stdout" reads from the connected PipedInputStream. The pipe has a fixed 1024-byte buffer. When the buffer is full, a write on the output side blocks until someone reads. So any output beyond 1024 bytes with no pending read stalls the writing thread indefinitely. Giving the pipe a larger buffer only moves the limit. A draining thread or a queue adds machinery for what is a best-effort capture. I'd rather put a small FilterOutputStream between the PrintStream and pos. Its write(int) passes a byte on only while pin.available() is below 1024, and drops it otherwise.

FilterOutputStream's array write funnels through write(int), so the check applies byte by byte. The anonymous class reads the pin field at write time, so assigning pin after building ps still works, as long as nothing prints in between. The test should print two 1500-byte strings, read stdout once, and get exactly the first 1024 characters back. That shows the overflow is dropped rather than blocking, and that reading still works afterwards.